On the details screen, the row of action buttons under the overview (such as "Add to watchlist") is laid out in a single line. On an upright phone the screen is too narrow, so later buttons are squeezed or pushed off the edge and can't be read or tapped properly. The buttons should stay fully visible and tappable at any width.

Right now DetailsScreen puts the buttons in a plain Row with 12.dp horizontal spacing under the overview text. A Row never wraps, so on a narrow portrait phone the later buttons run past the available width. That is where the trouble comes from: the same layout that suits a TV or a wide screen gets no room on a small upright phone. Changing to FlowRow keeps the same horizontal spacing and lets the buttons wrap onto more lines when space runs out. I'm adding a 12.dp vertical arrangement so the wrapped lines are spaced like the horizontal gaps. FlowRow needs ExperimentalLayoutApi, so it goes into the existing OptIn next to ExperimentalFoundationApi. The focus logic reads buttonIndex and the button's own index, not a position on screen, so wrapping should leave DPAD focus unaffected. The key handler probably still moves focus left and right through the list, and I'll check that.

Wrapping makes the header taller, so content further down ends up lower on a small phone. The existing season-tab test probably needs to swipe the details_screen up before it taps "Season 2". A new test at w360dp-h640dp-port with native graphics should tap the "Add to watchlist" text in the unmerged tree and wait until the watchlist repository reports show 201 as added. That shows the button can be reached and read.